The developer-settings action that adds a location's devices to automation no longer matches the current parameters of the device-listing and add-to-automation interactors. It should call them by their current argument names, so that this debug tool keeps working like the other screens that list location devices.

Right now the presenter resolves the current location with GetUserLocationByIdFromCacheInteractor and requireNotNull. It then calls DeprecatedGetLocationDevicesInteractor with the named arguments userLocation, deviceUtils and force = true, and passes the result to AddDevicesToAutomationInteractor as locationDevices. Across the codebase the callers are being moved onto the parameter names location, deviceUtils and includeBaseStation, and the settings presenters are being moved onto those as well. On the automation side the list is now passed as devices. Because these named arguments no longer line up, this call site has to follow.

I keep named arguments instead of switching to positional ones. With named arguments the boolean's meaning stays clear at the call site, and the code stays robust if the parameter order shifts. I pass includeBaseStation = true, the same as the friend and person settings presenters, so the automation gets the full device set, base stations included. A missing location still throws, and the existing catch block still handles the error. A test should check two things: that the listing interactor runs with base stations included for the resolved location, and that AddDevicesToAutomationInteractor receives exactly that list together with the locationId and httpApi.